When a push message arrives, the messaging callback blocks until the notification image finishes downloading. A slow or failing image fetch stalls handling of the message. The image load should run in the background so the callback returns right away, while the logging and alarm lookup still happen.

Right now, in the message-received path, after the session id is stored, the code creates an anonymous LoadImage task, calls execute(urlImage), and then calls get() on it. That get() blocks the callback until the download completes. It also forces the whole thing into a try block with catch clauses for ExecutionException and InterruptedException that only print stack traces. The returned bitmap is assigned to mIcon, but nothing shown uses it. The real work, logging the bitmap or the "Image Does Not exist or Network Error" message and starting the alarm lookup, already lives in onPostExecute.

Since onPostExecute carries all the behaviour, the blocking wait buys nothing. I'll drop get(), the unused mIcon assignment, and the try/catch, and just call execute(urlImage). I'll also update the comment to say the callback no longer waits. The ExecutionException and InterruptedException imports may become unused and still need a look. A test should check that the callback returns before the image resolves, and that onPostExecute still runs the alarm lookup when the result is null.